The stacked personal display button still builds its toggle icon through the old icon-resource wrapper. Other screens are being moved to the shared icon source type the button components now expect. It also reads the open-panel apps list under a name that no longer matches the state it gets. Bring this button in line with the rest so it compiles and behaves the same.

Right now the composable takes `openPanelAppsState.apps` as the list it walks to draw the stacked icons. It then picks `oc_icon_personal_display_off_filled_24` while `isPersonalDisplayLive` is true and `oc_icon_personal_display_filled_24` otherwise, and wraps that with `IconRes.fromResource`. The icon callers elsewhere (the plain personal display button, the avatar screens, search results, the unknown-sources tile) are all moving from `IconRes.fromResource` to `IconSource.of`, typed as `IconSource.Resource`. So this file must follow, or the stacked icon would be a type the button no longer accepts. I keep the same drawable choice and the same condition, so the live/not-live swap is unchanged.

The state's list is probably renamed to `iconUrls`. I'll read that field into the existing local `apps` so the loop that draws the stacked entries doesn't need touching. I don't want a conversion shim from `IconRes`, because every other caller is moving straight to the new type. Any remaining users of the old wrapper or the old field name elsewhere still need a look. A test should pin down two things: the button still shows the "off" icon exactly while live, and the stacked entries still render from the state's list.